The emoji picker in ActivityIcon, the favorite-apps dialog and their loader and click handler pass their "report back to" object through a class borrowed from a third-party ad/media library, read via an opaque field `c`. The app's own UI code should not depend on an unrelated library type for this. The behaviour must stay the same.

Right now ActivityIcon builds its EmojiAdapter with a `u_2` wrapping itself. ClickListener later reads `binder.c` and casts it to ActivityIcon so it can save the chosen icon and restart the service. FavoriteDialog does the same with AppLoadTask, which casts `holder.c` to FavoriteDialog. The only thing these callers need from that foreign class is one field holding an arbitrary receiver. Depending on a library's internal class for that is fragile, because any library update can rename or remove it. It also says nothing to a reader. A small final class of our own, in app.ui, with a single public `receiver` field of type Object does the same job clearly. I keep it untyped instead of making it generic or adding an interface, so the existing casts keep working unchanged.

Every user moves over together: the import and construction in ActivityIcon, the field and constructor in EmojiAdapter, the construction in FavoriteDialog, the field, constructor and cast in AppLoadTask, and the field read in ClickListener. Other places probably still construct or read `u_2`, so I'll grep for it. A test should check two things. Tapping an emoji still stores that path through Prefs.setCustomAssistive on the ActivityIcon. The app list still fills the dialog after loading.